The video URL lookup in TypeUrlVideo picks its endpoint by matching urlId against bare numbers (16641, 16642, 16643). Nobody reading the switch can tell which request each number stands for, and the values can drift from the message ids used elsewhere. The cases should refer to the shared, named video message ids.

Right now the switch on urlId maps literal integers to endpoints: 16641 to the bayonet list ("app/bayonet/list", a list of UrbanBayonetVideo), 16642 to "app/bayonet/getVideo" (UrbanBayonetVideoVideo), and 16643 to "app/bayonet/controlDevice" (String). Callers presumably pass ids defined in a common place. If one of those ids changes, this switch breaks without any warning. PlatformDefine in the http util package probably already defines MSG_VIDEO_LIST, MSG_VIDEO_VIDEO and MSG_VIDEO_CONTROL. So I'll import it and switch on those names rather than adding local constants, which would just create a second source of truth.

Java case labels need compile-time constants, so I still need to check that these fields are static final ints whose values match 16641–16643. Otherwise behaviour changes or the code won't compile. The endpoint strings and the TypeToken types stay the same, and no other file needs editing. A small test should check that each PlatformDefine id still resolves to the same urlDo and Type as before.